The test class comments still label themselves with planning codes like "Q6 and Q7". One test method is also named after an unclear identifier, "referral", when it exercises the link button. Readers can't tell what these mean. Names and comments should describe the behaviour under test.

The Javadoc on ExpoLackTest opens with "Q6 and Q7:". Those tags mean nothing inside the codebase. They only point to some outside checklist, and the sentence after them already says what is covered: `expo` opened by a set or save in `qwest`, and `lack` opened by `expo`. The test `referralPrefixesADigitsOnlyCodeWithTheOtherLink` opens expo, stores a digits-only "automated" preference and clicks `R.id.kool`. The "referral" prefix doesn't say what the test drives, so I'm renaming it after the link button it actually presses.

I'm keeping the descriptive part of the comment and only dropping the tag. The sibling test classes (QwestJobsTest, AdManagerTest, BeaconGhostsTest, DoughJobsTest) get the same treatment, and DoughJobsTest has a test named after "sterling" that should be renamed to describe the request rule. Test bodies and assertions stay the same, so behaviour can't regress. The only check needed is that the renamed method still runs under Robolectric, and that nothing refers to it by its old name, such as a test filter.